The market lookup code in the QR code activity is hard to follow. The field holding the shared request queue is named after the client factory rather than what it is. The three lookup requests have numbered names that don't say which market each one queries. The callbacks cast values that probably already arrive with the right types, and a local in the result handler has a meaningless name. I want these names to say what they hold and the needless casts dropped, with no change in behaviour, so the next person can read the market logic quickly.

Right now `onCreate` stores the result of `MarketClient.create(this)` in a field called `marketClient`, even though its declared type is `MarketRequestQueue`. Every later use, the three `add` calls in `marketBtn1`, reads as if the client itself were taking requests, which muddles the factory with the queue it returns. In `marketBtn1` the requests are `addRequest`, `addRequest2` and `addRequest3`. Only the URL inside each one tells you that they are the coolapk, sj.qq.com and wandoujia lookups. Each success lambda casts `content` to `String`, and each error lambda casts `error` to `HttpException`, before passing it to `updateCoolapkStatus`, `coolapkError` and their siblings. In `onActivityResult` the version string pulled from the "done" extra sits in a local called `resu`.

I'll rename the field to `requestQueue` so it names the thing it holds, and name each request after its market: `coolapkRequest`, `qqRequest`, `wandoujiaRequest`. That way the request, its handlers and its status views all share one vocabulary. The local becomes `version`, which matches how it is shown ("版本:" plus the value). I'm keeping the field public and only renaming it. Wrapping it in an accessor would be a larger API change than this cleanup calls for, and a direct field is how it is already used.

Dropping the casts relies on `MarketRequest`'s success and error listeners already being typed as `String` and `HttpException`. If they were raw or `Object`, the calls to `updateCoolapkStatus(String)` and `coolapkError(HttpException)` would stop compiling. So I still need to check the listener signatures on `MarketRequest` before removing them. If the types line up, the casts were no-ops and behaviour doesn't move: the same three URLs are queued in the same order, and the same handlers run. The `onActivityResult` logic keeps the same empty check through `TextUtils.isEmpty` and the same status text.

Because the field is public, anything outside the activity that touches `marketClient` has to follow the rename. The activity test does: after clicking `marketBtn1`, it adds a final request for "/end" to the queue. Since the queue answers in order, once that request comes back the three lookups have been delivered too. That line has to use `requestQueue`. I should also search the project for other references to the old field name. Apart from that line, the test stays as it is. It should keep showing that one click queues the three lookups on the shared queue, and that their results reach the status views once the trailing request completes. A pure rename shouldn't change anything it checks.